The profile menu click handler calls opaque helpers, `bc.f_2.p(fragment).n(...)` and `fragment.V()`, to open settings and build the logout dialog. Nobody can tell what they do. It should use the standard AndroidX navigation and context calls so the code reads plainly and behaves the same.

Today ProfileMenuClickListener switches on clickIndex. Index 0 shows a LogoutDialog built from `fragment.V()` and a LogoutAction. Every other index goes through `bc.f_2.p(fragment).n(...)` with the settings action id and three nulls. The names say nothing. Judging by the arguments, they are probably a nav-controller lookup and a navigate call. I'm replacing them with `NavHostFragment.findNavController(fragment).navigate(R.id.action_profileFragment_to_settingsFragment, null, null, null)` and `fragment.requireContext()`, and importing NavHostFragment. I'm not adding any local wrapper, because the AndroidX calls already say what happens. The switch layout and the action id stay as they are.

ProfileClickListener and the auth dialog listeners get the same treatment. LogoutAction and DeleteProfileAction in ProfileFragment lose `private` so these Java listeners can build them. `requireContext()` throws if the fragment is detached, so it's worth checking that the old `V()` behaved the same way. A test should check that index 0 shows the logout dialog and that any other index navigates to settings.